When an upload finishes or fails, the copy-editing screen (the text-and-image editor for business type 1) does not reliably clean up its local record, forward the result, or close itself. It should react to the local outcome of the upload, so that the draft is deleted and the screen finishes when the upload completes.

The EventRefresh handler receives an UploadPicturesOrVideoVO on the main thread. When businessType is 1, it checks the status for the values 2, -1, 3 or -2. On any of those it deletes the record on the IO thread. On 2 alone it re-posts the object through RxBus and calls finish(). Today it reads getUploadStatus(). That field probably tracks the server side of the upload, not the local progress that the uploader now reports. So these branches either never fire or fire at the wrong moment. The fix is to read getLocalStatus() in both conditions and keep the same set of values. I am not changing to a new set of codes. That would change behaviour in ways the rest of the flow may not expect.

Whoever posts this event has to fill in the local status. I still need to check that. A test should post events with each of the four local status values and check two things: the delete runs for all of them, and only status 2 re-posts the event and finishes the activity.